The live room info loader still calls the old names for the login check, the cloud key getter and the room info API method, so it no longer matches the shared helpers and API service the rest of the live code uses. It should build and send the same request through the current names.

Right now the loader asks `loginHelper.isLoggedIn()`, reads the key through `CloudKeyInteractor.getInstance().getCloudKey()` and calls `api.getLiveRoomInfo`. Neighbouring classes such as `RoomInfoFetcher` and `VisiterCountLoader` already go through `isLogin()` and `getKey()`. So this class is probably the one left on the old names, and it will fail to compile against the current helper and interactor. I could add compatibility aliases to `LoginHelper` and `CloudKeyInteractor` instead. That would leave two names for the same thing, so I am renaming the call sites. The room info call moves to the service's `postLiveRoom` method.

The behaviour must not drift. A logged-out user still sends a null token here, unlike the requesters that send "0". The argument order of serverUrl, token, roomId, key and the device fields stays as it is. I still need to check that `postLiveRoom` declares its parameters in that order. A test should pin the null versus real token and the key landing in its slot.